Several tests still build screens by hand with Robolectric's activity controller. They then recreate them through it and follow that with a fixed idle pause before checking that a dialog is gone. The boilerplate is repeated and easy to get subtly wrong. We want these tests, including the promotion invite test, to launch and recreate screens the same way the rest of the suite does, so the intent stays readable.

In the promotion invite test I currently build ExtensionTypeActivity through Robolectric.buildActivity(...).setup(), keep the ActivityController around only so I can later call recreate().get(), and then call idle(100) so the recreated screen settles. Then I assert that no "InvitationDialog" fragment survives. The controller and the magic 100 pause exist only because the test drives the lifecycle itself. The live-room share test has the same shape twice, so this is a suite-wide pattern and not a one-off.

I'd rather have the test call shared helpers on the base test class: one that launches an activity and hands back the instance, and one that recreates a given activity and returns the new instance once it is idle. That removes the controller from the test body. The fixed pause also belongs inside the helper, not at each call site. With the helpers in use, the Robolectric and ActivityController imports here become unused and go. The helpers' exact idling behaviour still needs a look so that the dialog-closed assertion doesn't race the recreated fragment manager. The test should still pin down the same behaviour as before: the invite code and QR load, the poster opens and closes, and a poster open when the system recreates the screen is not restored. After recreation the scoped-methods button still leads to the next screen.